The enterprise information apply repository can store and query apply headers and their sub-records, but it cannot record a log entry for an apply. Services that process an enterprise information application need to write an audit or history row, such as an approval step or status change, against the apply. Without that, nothing persists what happened to an application over time. The repository should accept an apply log domain object and save it to the enterprise apply log table, as it already does for the other apply data.

Today UmcEnterpriseInfoApplyRepositoryImpl wires several apply-related MyBatis mappers, including the bank apply and ext-map apply mappers. It converts domain objects to POs with UmcRu and hands them to those mappers. It has no way to persist an apply log. There is now a mapper for the enterprise apply log table, UmcEnterpriseInfoApplyLogMapper, which has insert, updateBy, getCheckBy, getList and insertBatch. There is also a log PO and a UmcEnterpriseInfoApplyLog domain type. So what is missing is the repository method that bridges the domain object to that mapper.

I'll autowire the log mapper next to the others. I'll implement createEnterpriseInfoApplyLog on the repository interface, so the interface needs the matching declaration. The method copies the domain object to a UmcEnterpriseInfoApplyLogPo via UmcRu.js and calls insert. This follows the house pattern rather than writing SQL or reusing another mapper. I'm leaving out an insertBatch path for now because callers log one event at a time. The invoice repository throws a BaseBusinessException when insert returns less than 1. I'm choosing not to do that here for a log write, and the method returns void. The id and timestamps are probably the caller's job before the call. Whether UmcRu.js copes with nulls, and which fields the mapper XML requires, still needs a look.

A test should check that a populated log object reaches the mapper with its fields copied. It should also check that the row exists after insert in an integration run. The mapper XML for insert has to exist and match the PO fields.